Image loads in the pinned-message list attach the user's bearer token to every photo request, whatever host the photo address names. That includes contact-card photos sent by other people. The token should go only to the API host that already receives it, and photos elsewhere should load with no Authorization header. The same rule should apply on every screen that loads photos this way.

In RecyclerViewAdapterPinMessage, two branches build a GlideUrl for photos.get(0).getUrl(). Each adds an "Authorization: Bearer" header from UserSession.getToken() through an inline LazyHeaders builder. That photo address comes from message content, probably a vCard that a peer controls, so the header follows whatever host the sender wrote. The same inline builder appears in RecyclerViewAdapter, CallFragment, ParticipantAdapter, CallReceiveActivity and CallActivityXmpp. Patching each call site with its own host check would spread the rule across six files. Instead I'm adding one helper, UserSession.authHeadersFor(url), which every site calls.

The helper takes the host of the "profile-sync" endpoint from PreferenceStore as the reference. It compares hosts case-insensitively and returns Headers.DEFAULT when they differ or when the API host can't be parsed. A null or malformed photo host then also falls back to no header. Matching is on exact host only, not scheme or port, and that is enough here. Once every caller goes through the helper, the LazyHeaders import is unused here and in the other files, so I remove it. For testing, ChatTest's peerSendsCard gains a photo argument. A test should send a card whose photo is on a foreign host and check that the request carries no Authorization header. A photo on the API host should still carry one.